The background sync worker has fallen out of step with the rest of the data layer and no longer fits the APIs it calls. Preferences are now Kotlin properties rather than getter and setter pairs. Dates use the ThreeTen backport. Favourites and composite mapping live in other packages. Audio article ids are numeric. The worker needs to build again against these APIs while keeping its current behaviour: wiping data on a real language change, loading audio articles once per language, and advancing the update and delete marks only after success. The sync mark must be taken exactly one day before now.

Today `doWork` reads and writes the sync state through getter and setter calls on `syncPreferences`, such as `getSelectedUserLanguage`, `setLastUpdatedAt` and `setAudioFetched`. It takes its timestamp from `time.DateTime`. It stores composites with `database.insertComposites` after running each one through `CompositeEntityMapper.map`. It hands the burger menu to `menuRepository.saveBurgerMenu`. The audio list is typed as `List<String>`, and `syncAudioComposites` takes string ids. Code elsewhere has already moved on. `FavoriteRepository`, for example, now reads `languageSource.selectedUserLanguage` as a property. So the worker is probably the last caller still using the old shapes, and it has to follow.

The preference accessors become property reads and assignments: `selectedUserLanguage`, `userLanguage`, `lastUpdatedAt`, `lastDeletedAt`, `audioFetched` and `burgerMenu`. This is a mechanical change, but the order of the writes matters and must stay exactly as it is. On a language change both marks are nulled before `database.clearAllTables()`, and `audioFetched` is reset after it. `userLanguage` is written on every run. `lastUpdatedAt` is written only after all update pages succeed, and `lastDeletedAt` only after the deletion loop. The first-run rule stays as it is: a null `oldLanguage` never wipes data.

For dates, I alias `org.threeten.bp.LocalDateTime` as `DateTime`, so the call site keeps its name. The ThreeTen type has no `minus` that takes only a unit; it needs an amount and a unit. So the expression becomes `minus(1, ChronoUnit.DAYS)`. That states the one-day lookback the task requires, and it is still formatted with `IllustreretVidenskabApi.sinceDateFormatter`. I keep the alias rather than renaming every use, because the worker only ever calls `now()` on it.

Composite storage moves to `database.saveComposites`, mapped with the `toCompositeEntity()` extension from `app.teaser`. I change both call sites, the audio batch path and the normal page path, so they stay identical. `FavoritesStore` is now imported from `app.favorites`, where the repository also injects it. The menu call becomes `updateItems(burgerMenu)`. I need to check that `updateItems` accepts the raw burger wrapper just as `saveBurgerMenu` did.

The audio id lists change to `List<Long>`. This probably follows the parsed audio-article model, whose per-language `audioArticles` fields now hold numbers. `syncAudioComposites` follows with the same type. Its request body is `ids.joinToString(",")`, and a `Long` renders as plain decimal text, so the query string does not change shape. There are edge cases to check. A language outside the four with audio lists, or a null code, must still yield no audio. The `audioFetched = true` write must still happen even when a batch fails, because those failures are only logged. I also need to confirm that every `when` branch now yields `List<Long>`, so the empty fallback keeps the right type.

Tests should pin down the following. A change from one known language to another clears the tables, nulls both marks and resets the audio flag. A first run with no stored language keeps its data. After a fully successful run, `lastUpdatedAt` and `lastDeletedAt` both equal a formatted timestamp one day before the start of the run. A failed update page leaves `lastUpdatedAt` untouched. Audio composites are requested with comma-joined numeric ids, are stored through `saveComposites`, and the audio flag ends up true even when the request errors. With no stored delete mark, `lastDeletedAt` falls back to `lastUpdatedAt`, and then to the computed mark.